The BasePresenter injection helpers have misleading names. injectAppComponent actually receives the EventTracker provider and injectNavigator the TranslationStore provider. These names confuse anyone maintaining the presenter member injectors. The helpers should be named after what they inject, and every caller and comment should match.

In TakePicturePresenter's injectMembers, a non-null instance gets three calls into BasePresenter_MembersInjector. The EventTracker provider goes to injectAppComponent, the MainThreadBus provider to injectEventBus, and the TranslationStore provider to injectNavigator. A null instance throws NullPointerException. The comment above the calls spells out this pairing because the method names don't show it. The root problem is the naming in BasePresenter_MembersInjector. I'll rename there to injectEventTracker and injectTranslationStore rather than adding more explanatory comments at each call site. Leaving the old names in place as aliases would keep the confusion alive.

Every presenter injector calls these helpers, so Damages, CarPartImages, Splash, NoInternet, OnBoarding, DamageSelectCarSubPart, InspectionTypeTooltip, AdditionalDetails and this one all need their calls and comments updated. Other callers probably exist and still need a search. Only the names change: providers, order and the null check stay the same. A test should check that each field on the presenter receives the right type from its provider.